The singleton component leaves three app-wide behaviours unwired. When the customer picks an address outside the service area, no out-of-area note appears. After a trip ends, the suggested addresses and favourites are not fetched again, so they stay stale. And once the booking flow leaves the order step, or a prebooking fails, the booked trip is kept, so the next booking's order step can mistake it for the new one. All three should hold for the whole app session, independent of any one screen.

Right now the singleton component's list of app-lifetime flows ends with the trip-state observer. Nothing at that level watches the address being chosen for its service-area state, reacts to a trip reaching a terminal execution status, or releases the booked trip id after the order step. The pieces exist: ZenteVanCoordinator computes an AddressInfoState from IsAddressSelectionOutOfServiceArea. The trip info source publishes execution data. The booking repository holds the booked trip id. So the gap is mostly wiring, plus one thing the coordinator still lacks: it sets the service area but not the address info that the out-of-area note reads.

I add three entries to the same list, built from the existing providers and defaultDispatcher. The coordinator's states go in first. Second comes a SuggestionsResetFlow driven by a TerminalStatusFlow over an ExecutionStatusFlow on tripInfoSource.publishedData, which refetches suggestions. Third is a combine of zenteVanState, getBookedTripId() and the prebooked trip ids, with a BookingRefreshTrigger that clears the booking once the state is past the order step or the prebooking failed. That combine runs with flowOn(defaultDispatcher), which needs the flowOn import. I keep this at singleton scope and not only in QuaraDexViewModel. The view model does get a PrebookingResetDependencies and calls PrebookingResetLambda inside its combine, but it only lives while its screen does, and the reset must not depend on that. In the coordinator I also call setAddressInfo with an AddressInfo.Pickup carrying the service area uuid, or null outside any area.

Edge cases: a prebooking whose id is no longer in the published data; a trip ending while no screen is open; and a state that returns to the order step for a fresh booking, where the old id must already be gone. A Robolectric test should check three things. The out-of-area note appears for an address outside every area. Suggestions are fetched again after a terminal ExecutionStatus. A second booking's order step does not show the previous prebooked trip.